The exam, scenario and practice journey tests each carry their own copy of the same setup: a clean settings store with onboarding marked complete, a freshly signed-up and email-verified learner, a user document, and the entitlement forced to the free tier. The copies are already drifting. I want one shared setup that every journey test uses, so a fix to sign-in or entitlement setup lands once.

In ExamJourneyTest the signedInFreeUserAfterOnboarding method does all of this inline. It clears the dataStore and sets onboardingCompleteKey. It creates and verifies "driver@example.com" through FirebaseAuth and reloads. It writes a users document with userId and totalXp 0. Then it waits on adsManager.config.ready and calls updateTier("free"). ScenarioJourneyTest and PracticeJourneyTest repeat the block almost word for word, and only some copies keep the explanatory comments. So I'll move the block into one top-level function in the ui test package. It takes a Context and returns the uid, and each @Before just assigns uid from it. The function casts context.applicationContext rather than the context itself, so any Context works, not only the Application. The comments about the settings store outliving each Application and about forcing the free tier move into its doc comment.

In ExamJourneyTest the auth field and the DttIrelandApplication, onboardingCompleteKey and FirebaseAuth imports are no longer needed. The firestore field stays, since the rest of the class probably still uses it. PracticeJourneyTest signed up "learner@example.com", and the shared function uses "driver@example.com". That is probably harmless if the emulator auth state is reset between tests, but it needs a look. The existing journey tests are the check here. They should still start past onboarding, as a verified free-tier user whose uid matches the returned one.